The StartTakeUpload request still uses the old client accessor and the unclear scheduler calls `u(Schedulers.d())` and `q(...)`. It should follow the same conventions as the other request classes so the request layer reads consistently and keeps compiling against the updated base class and client.

Right now StartTakeUpload casts the payload to StartTakeUploadPayload and calls `startTakeUpload` on `retrofitClient.apiService()`. It passes the content-type literal and the payload fields in positional order. The threading goes through `.u(Schedulers.d())` and `.q(AndroidSchedulers.mainThread())`, which are unclear names. The result is returned as `Observable<Response<Any>>`, unmapped. The sibling requests are moving to `retrofitClient.api()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observable<out Response<*>>` return type, so this override has to match the base `createObservable` signature. The projected type probably also lets the service method's own entity response type fit without a cast.

I keep the argument order exactly as it is, since the service method depends on position. I add no mapping here, unlike StartImageUpload, which applies ImageUploadResponseMapper. The `api()` accessor and the base signature still need a look. A test should check that the arguments reach `startTakeUpload` in order, that the response is passed through unmapped, and that the work subscribes on io and delivers on the main thread.